On the order details screen, the user can't pick an insurance on each order row. The insurances offered for a package only show up later, at checkout, so a user who wants basic protection, or none, can't settle it while editing the order.

Separately, adding a second recipient doesn't reliably turn the order into one of several orders. Checkout's insurance sheet reads the first row, so it can treat the order as a single one. Deleting back down to one recipient should make it a single order again.

Both flows need tests.

Today each row of the order details list shows the chosen insurance only as text in tvOrderInsurance, and only when an insurance name is set. The row's insuranceList, the options offered for that package's value and service, never appears in the row. On the view model side, addRecipient appends a copy of the first row with the receiver and item fields cleared. It probably carries over the sender's isMultiOrder flag, and it leaves the existing rows untouched. removeOrderAt filters out the selected row but keeps the old positions and flags. Checkout reads the first row's flag, so after adding a recipient it can still see a single order, and after deleting back to one it can see stale state.

For the rows, I'll put a ChipGroup in each row and fill it with one checkable chip per entry of insuranceList. Each chip shows the name and the formatted fee, and it is checked when its insuranceCode matches the order's. A tap goes through the listener as onInsuranceChange with bindingAdapterPosition. The Fragment implementing that listener, and whatever updates the row's insurance fields and totals, still need a look. Chips fit here better than the checkout sheet, which only recommends and comes too late. The group is cleared on every bind because holders are recycled. It shows only when insurance is enabled, the order can be edited, and the list is not empty. I'll also mention the insurance choice in the adapter's class comment.

For the multi-order flag, the simplest fix is to recompute it wherever the row count changes. addRecipient marks every existing row as a multi order. removeOrderAt reindexes positions and sets isMultiOrder to whether more than one row is left. That is better than having checkout count the rows itself, since checkout already trusts the first row's flag. One edge case: the delete icon only shows when there is more than one row, so the last remaining row can't be deleted.

In the existing pickup test, after the insurance list reaches two options, I'll tap "Basic protection (Rp1.000)" in the row and assert that the first order's insuranceName becomes "Basic protection". Then I'll tap "Without insurance (Rp0)" and assert the fee is 0. That keeps the later checkout flow, where the user adds basic protection from the sheet, starting from an uninsured order. While there I'll leave the billed-amount assertion as it is; only its formatting shifts.

A new test will register and log in a user, open a pickup order, tap btnAddNewRecipient, and wait for two rows. It asserts both rows are multi orders. Then it taps ivOrderDelete on the second row, finds the "Delete Item" dialog in the details fragment's child manager, and confirms with its secondaryButton. Finally it waits for one row and asserts that row is no longer a multi order. That pins down both directions of the flag.